The member view model's event names don't say what they mean. The field `saveResult` actually shows a loading dialog, `memberTitle` hides it, `errorMessage` means "go back", and `memberName` carries an error text. Fragments wiring these up are easy to misread and easy to get wrong. Each event should be named for what it does.

In MemberViewModel, the names describe nothing that the code actually does. In leaveFamily, removeMember and the add-member path, `saveResult` is fired before the request to put up the loading dialog. `memberTitle` is fired when the request ends, to take it down. After a successful removal the screen navigates back through `errorMessage`, and the failure text arrives on `memberName`. The fragments only make sense because of comments and handler indices. I'm renaming them to `showLoading`, `hideLoading`, `navigateBack` and a String-typed `errorMessage`. I'm keeping the event objects and the order in which they fire unchanged, so nothing changes at runtime.

Every observer has to move at the same time. That covers PersonalSettingsFragment, where indices 1 and 2 now observe `showLoading` and `hideLoading`, as well as AddMemberFragment and EditMemberFragment. The name `errorMessage` changes meaning, so any leftover reference would still compile against the wrong stream. Because of that, I'll search the project for every use. Tests should pin down that a failed removal emits hideLoading and then errorMessage with the network or server string. They should also pin down that a successful removal emits hideLoading and then navigateBack.